The WebView request interceptor that serves bundled fonts, stylesheets, scripts and images from app assets names every opened asset stream `open`. That reads like the `AssetManager.open` call on the same line and hides what the value is. The interceptor has about twenty near-identical branches, so the vague name is copied everywhere and makes the class harder to scan and maintain. Give the streams a descriptive name so each branch reads plainly. This is a readability cleanup only: every URL must still get the same asset, MIME type and charset as today.

The interceptor is a long `if`/`else if` chain keyed on the request URL. Font branches lowercase both the URL and the font file name and test `indexOf(...) > 0`. CSS and JS branches test `indexOf` against lowercase literals such as "css/bootstrap.css" or "js/mobileselect.min.js". The favicon and image branches use `contains`. Each branch opens a file through `context.getAssets().open(...)` and wraps the stream in a `WebResourceResponse` with a MIME type ("application/octet-stream", "text/css", "application/x-javascript", "image/x-icon" or "image/x-png") and "UTF-8". An `IOException` is only printed, so the response stays null. The response is probably returned at the end of each block.

The only problem I'm fixing is the local name. `InputStream open = context.getAssets().open(...)` reads as if the variable were the method. Later, `new WebResourceResponse(..., open)` looks like it might pass a function reference or a flag rather than the data stream. Renaming it to `inputStream` says exactly what the third constructor argument is. This belongs to a broader naming pass across the project. Similar cleanups are happening elsewhere: `intentpp` becomes `dialIntent`, `Fileanme` becomes `fileName`, and the `onJsAlert` parameters `s1` etc. get meaningful names.

The repetition suggests a bigger refactor: a lookup table from URL fragment to asset path and MIME type, plus one helper that opens the asset and builds the response. I'm deliberately not doing that now. The branches are not perfectly uniform. The matching rule differs between `indexOf > 0` and `contains`. Font names are lowercased at runtime while other fragments are written lowercase by hand. Several asset paths keep their camel case ("css/mobileSelect.css", "images/loginBack.png", "images/nullBM.png") while the URL match is lowercase. Folding all that into a table risks quietly changing which URLs match, and a pure rename carries no such risk. The table refactor can come later as its own step.

Because the variable is declared inside each `try` block, every rename is local. No branch refers to another branch's stream, and nothing outside the block sees the name, so there is no shadowing or collision. I must change the declaration and its single use together in every branch. That means all three font branches, the nine stylesheet branches, the seven script branches, and the favicon and two PNG branches. Missing one use would fail to compile, which at least makes mistakes loud. I'll leave the Chinese comment about specifying the MIME type and charset, the MIME strings and the error handling exactly as they are.

Nothing else in this file needs to move. The sibling files change in the same spirit but don't depend on this one. Their changes include `REQUEST_EXTERNAL_STORAGE` in place of a literal request code, `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N`. The interceptor's entry point and its signature stay as they are, so whatever calls it, probably the WebView client, is unaffected.

For verification, the important property is unchanged behaviour. A test should feed representative URLs into the interceptor, one per branch, including mixed-case URLs for fonts and the camel-case assets. It should assert that the returned response has the same MIME type and encoding as before and that its stream yields the expected asset bytes. A URL matching no branch should still fall through as it does today. Compiling cleanly and finding no remaining local named `open` in the class is the quick sanity check.